The player UI cleanup is wanted: the repeat toggle and repeat icon compare against bare numbers 1 and 2, and text fields run already-built strings through String.format with Locale.US. Both make the code harder to read and riskier to maintain. The wanted outcome is the same behaviour, expressed plainly.

In MaxPlayerFragment the repeat button listener sends PlayerEvent.Repeat with 2 when viewModel.repeatMode.value is 1, and with 1 otherwise. Those numbers mean something only if you know Media3's Player repeat constants. I am replacing them with Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL and importing androidx.media3.common.Player. The toggle still flips between "one" and "all", and any other value, including off, goes to "one". The closure that picks ic_media_repeat_one versus ic_media_repeat_on compares against the literal 1 in the same way, so it gets the same constant. Otherwise the button and the icon could drift apart.

While I am in these files, the String.format(Locale.US, ...) calls on progress, speed and duration text only pass through strings that are already built. There are no format specifiers, so each can be assigned directly and the Locale imports dropped. A test should check that tapping repeat alternates between REPEAT_MODE_ONE and REPEAT_MODE_ALL and that the drawable matches each mode.